After a card or wallet payment, the single-bill screen saves the bill. If the server answers that save with 0 or -3, the screen logs in again and repeats the save. It does this again after every such answer, with no limit. A server that keeps refusing therefore keeps the screen logging in and saving forever, and the user never sees that saving failed. After a re-login, the save should be tried only once more, and a second refusal should be reported as a failure. The amount sent with the bill should also be the exact yuan value of the paid fen.

Today doSubmit builds the BalanceSingleBill from the PaidResult and sends it on a background thread. When the answer's ret is 0 or -3, it calls bl.login with the stored user id and password. If that login succeeds, it posts msgReUpdateOrderPay, and the handler answers by calling doSubmit again. Nothing tells that second doSubmit that it is already a retry. Its own 0 or -3 logs in and posts again, and so on. The existing comment even says there is no limit on retries while the server keeps answering this way. The payment has already gone through by then, so the loop only hides the failure from the user.

I want to mark the save that follows a re-login and stop it from logging in again. The JcPayActivity and OrderListActivity changes use the same pattern, so I'll follow it here. I'll add a boolean field, reSaving, and set it in the msgReUpdateOrderPay case just before doSubmit. At the top of doSubmit I copy it into a final local, reSaved, for the background thread to read, and clear the field straight away. Clearing it on entry matters. A later save that the user starts should get its own single retry, and the flag must not stay set if doSubmit throws early, for example on a non-numeric amount. I could instead pass a parameter into doSubmit. The handler and the other callers already call it with no arguments, though, and a field that is read once and cleared keeps those call sites as they are.

The 0 and -3 branches then get a guard on !reSaved. A retry that is refused again skips both branches and falls through to whatever comes after the -3 branch. I still need to check that this tail sends msgSaveSingleBillFail with the same "支付已成功…" message, so that the user is told to finish the entry on the computer. I'll also rewrite the comment that promises unlimited retries.

While I'm here I'll fix the amount. Integer.parseInt(amount)*0.01d multiplies by a value that binary floating point cannot hold exactly. That can give something like 19.990000000000002 instead of 19.99. Dividing by 100d gives the nearest double to the true yuan value. I'll update the comment to match. The null and non-numeric cases behave as before: parseInt still throws on the UI thread before any request goes out.

A test should answer every save with 0 and let login succeed. It should then check that there is exactly one login and two save requests, and that the screen ends with the failure message rather than looping. The same check should cover -3. A second case should have the retry succeed and check that msgSaveSingleBillOk is reached. An amount such as "1999" should reach the server as 19.99.